The reflective mobile-data toggle in NetworkHelper carries needless clutter: explicit argument arrays, manual boxing of the boolean, and placeholder result variables that only ever hold false. The cleanup should make it read plainly while keeping behavior identical: return true when the hidden call succeeds, false when it throws, and handle a missing method as before.

Right now the lookup builds a new Class array holding Boolean.TYPE to pass to getDeclaredMethod. Each branch wraps Boolean.valueOf(true) or Boolean.valueOf(false) in a new Object array for invoke. Each branch also declares a local, result or result2, set to false and never changed, and returns it from the catch. Both getDeclaredMethod and invoke take varargs, so passing Boolean.TYPE directly and passing true or false lets the compiler build the array and autobox for me. The placeholder locals can become a literal return false. I am keeping the enabled/else split and the two try blocks instead of merging them into one invoke(conman, enabled). That keeps the change small and leaves the control flow easy to check as equivalent.

Edge cases are unchanged. A lookup failure still leaves the method null and reaches the existing null check. A throwing invoke still returns false. The same kind of tidying applies elsewhere, for example an unused local and a redundant new String in Settings. A test would pin down that enabling and disabling each return true on success and false when invoke throws.